Two problems affect the document grid cell. When an upload request cannot be submitted, the cell still switches to the "waiting for upload" appearance, so it looks queued when it is not. Also, when a download finishes, the cell reloads its item state off the main thread, which can race with UI work. Upload state should appear only after a successful submit, and the refresh after a download should happen on the UI thread.

Today uploadNow calls submitUploadRequest and then unconditionally calls setupAsUploadWaitingCell. Inside submitUploadRequest, the try block calls opWorker.uploadFile and then refreshFromDB. The catch path handles the failure, and the comment there says the failure toast still appears. After that, uploadNow still paints the waiting state, which contradicts the failure. I am moving setupAsUploadWaitingCell into the try block right after refreshFromDB, so it runs only when uploadFile did not throw. A failed submit then leaves the cell as the catch path set it. The offline branch does not change. It still reports a NetworkCommunicationException.

In onDownloadComplete, refreshFromDB runs directly on the callback thread, before the UI posts that follow. It probably touches mUIItem, which the main-thread code also reads. I am wrapping that call in mHandler.post. Because it is posted before the completion runnable, handler FIFO order should keep the refresh ahead of the UI switch. The method's doc comment needs to describe this new order. A test should cover two cases. An upload that throws inside submitUploadRequest must never show the waiting cell. After a download completes, refreshFromDB must run on the main looper before the open-state update.